When a serial finish-line timer is unplugged or its port is dropped, the interface does not recover cleanly. A write to a port that purejavacomm has already closed throws out of write(), when it should report that nothing was sent. The reader of a port the creation service has deliberately closed treats the closure as a lost connection and restarts the search again. A search that is restarted or stopped while opening a port can still mark the interface connected. The interface should reconnect once, quietly, after a real loss, and stay down after shutdown.

Right now the creation service's run first calls setConnected(false), then closes serialPort, then nulls it. It then opens the first matching port straight into serialPort and calls setConnected(true). The stream returned by getInputStream wraps serialPort's input. Its handleIOException always restarts portCreationService. So when the service closes the old port, that port's blocked reader gets an IOException, and it triggers yet another restart. This is a cascade of restarts caused by the service's own close. The fix is to have each stream remember the SerialPort it wraps in a local. It restarts only when that port is still the current serialPort. For that check to work, the service must clear the field before it closes the old port. So it stashes the old port in a local, nulls serialPort, and then closes the old port.

The open has a similar race. open() can block for up to 1000 ms. If the run is cancelled by a restart or stop in that time, publishing the new port would leave it open under a service that no longer owns it, and setConnected(true) would lie. So I open into a local and check isCancelled(). If cancelled, I close the port and break. Otherwise I assign serialPort and continue as before. I considered closing the port in a cancellation handler on the service instead. But the handler cannot see a port that only lives on the worker thread. Checking at the point of assignment is simpler.

For write(), a failed write leads purejavacomm to close the port. From then on getOutputStream throws IllegalStateException rather than returning null. That exception is unchecked and escapes today. I wrap both the null check and the write, and catch IOException and IllegalStateException. Every failure then goes through shutdown() and returns false, the same as the existing no-port path. Shutdown probably nulls the subclass parsers. That is why MicroWizard and TheJudge need their onError runLater to skip parser.restart() when parser is null. Otherwise an error posted just before shutdown would throw a NullPointerException on the FX thread.

Tests should pin down several cases. Closing a stale port's stream must not restart the service. A read failure on the current port must restart it exactly once. Cancelling during open must leave serialPort null, connected false and the opened port closed. write() on a port whose getOutputStream throws must return false and shut down. A parser error arriving after shutdown must not throw.